When I start a download in the install dialog and then close the dialog before it finishes, the download's callbacks still fire but no longer work against the closed dialog. Progress, completion or error handling can crash the app. The open button on the install screen then never appears, even though the file arrived. Closing the dialog mid-download should be harmless. The download should finish, the host screen should still show its open button, and errors should not crash anything. Users often dismiss dialogs while waiting.

In InstallFragment, the OK button's click handler builds a DownloadRequestBuilder request into the public Downloads directory. Its listeners reach back into the fragment. The progress callback calls requireView() to find progress_text. The completion callback casts `activity` to ShowOpenButton. The error callback builds its Toast with requireContext(). All three are fine while the dialog is attached. Once it is dismissed, requireView() and requireContext() throw, and `activity` is null, so the cast fails and showOpenButton is never called.

The fix is to capture what the callbacks need at click time, while the fragment is certainly attached. I take requireActivity() as ShowOpenButton into a local `host` and call host.showOpenButton(fileName!!) on completion. Progress updates use the `view` parameter of onViewCreated, which the callbacks already use for the buttons. The error Toast uses view.context, which should still be a usable context after dismissal. Another option is to cancel the download when the view is destroyed, and DownloadFragment does that for its check task. But here the user has asked for the file, so letting it finish and still telling the host is the better behaviour. Holding the activity reference briefly in a closure is acceptable, since the download is short-lived.

Updating the detached view's widgets is harmless. The context?.resources? lookup for the progress string probably yields null after detach, which sets the text to null rather than crashing. A test should start a download against a server that holds the response, cancel the dialog, and wait until it is no longer added. It should then let the response through and assert the host row's open button becomes visible.